The quiz report screen has fallen out of step with the shared channel service and base activity it builds on. Its "contact a teacher" button, pay-result listener and toast helper need updating so the screen builds again and still works: it should open the first consult session, hear pay results only from inside the app, and show toasts as before.

Today, when the channel service is present, the teacher button fetches consult sessions through getSessionList(ChatType.SKYNET_CONSULT) and opens the first one with startSession. A missing service, an empty list or a null first entry all fall through to the no-teacher toast. The live room view model makes the same kind of call, and I am moving it to getSessionsByChatType and pushConsultSession too, so both screens use one API. Here I keep the control flow exactly as it is and only swap the two calls, so that the fallback behaviour does not change. The pay-result receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. RedEnvelopePaymentDialog is switching to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I want the same form here so the two registrations match.

That switch probably means checking the minimum SDK the module targets, and the Context import needs a look. The local showToast(message) probably now clashes with a showToast that BaseActivity declares, so it has to become an override, and it keeps calling ToastUtils.show. A test should confirm that with one session, pushConsultSession gets that session's id and SKYNET_CONSULT. It should also confirm that an empty list or a null entry shows the toast, and that the receiver still gets the in-app pay broadcast.